Feed views call several differently named entry points on WeiboContentTextUtils to build the same content span: buildContentSpan, buildText, parseContent and buildContentText. Image loading also goes through a separate wrapper, PictureLoader. This makes call sites harder to follow and to keep consistent. Every feed card, the retweet helpers and the comment composer should use one content-building entry point, getWeiboContent. Images should load through the project's common loader, Glide, and rendered text and images should stay the same.

In this video/special-card entity, formatLongText and formatSpecialContent both call WeiboContentTextUtils.buildContentSpan with the same twelve positional arguments: text, activity, the target TextView, status, a false flag, holder.position, a mode, and a run of nulls and flags ending in adapterOwner or null. The cover image is loaded with PictureLoader.with(coverImage).load(coverImg).into(coverImage). Other views do the same job under other names, such as buildText, parseContent and buildContentText. The cause is several aliases for one operation, not a behaviour bug.

My plan is to point every caller at getWeiboContent and keep each argument list exactly as it is. Some callers pass everything by position and others use named arguments like position =, weiboMode = and adapterOwner =. So getWeiboContent's parameter names and order probably need to match what buildContentSpan takes, and I still need to check that. For the image, I swap PictureLoader for Glide and change the import. The call chain with(view).load(url).into(view) has the same shape, so placeholder and caching behaviour are the only thing to watch. Whether PictureLoader set any defaults still needs a look.

The same sweep covers other files. RetweetSpanHelper, the deep-share, special-column and long-text views, RetweetFeedView and PostCommentHelper move to getWeiboContent. Their inflate(parent, …) calls become parent.inflate(…), and ProviderHub.getCommunityProvider().openPage or openWebPage becomes ProviderHub.openWebPage. A test should check that the span text for a sample status, including the "@name：title" form in RetweetSpanHelper, is unchanged. It should also check that the cover image still binds and that special-column clicks still open the URL with the bundle.